The draw game's test only checks that tracing the shown number wins and that each of the nine numbers is dealt once per pass. It never checks that a finger stroke actually paints on the drawing surface. A broken paint path could pass unnoticed, even though painting is the whole point of the screen for a child. The test should also confirm that a stroke leaves visible marks.

Right now the test drives a stroke across the DrawableImageView and asserts only that no toast appears. After that it moves on to the tracing rounds. Nothing inspects what the view draws, so if the stroke stopped reaching the canvas, or the paint were invisible, the test would still pass. I want to render the view into a fresh ARGB_8888 Bitmap the size of the canvas by calling canvas.draw on a Canvas that wraps it. Then I read pixels directly. This checks the rendered output rather than internal state like a path object, and that matches how the study test now compares what is actually shown.

I need two checks, because one pixel alone is ambiguous. A pixel in the middle of the view should stay Color.WHITE, which shows the background is the expected blank and the stroke did not flood the whole surface. A pixel at the horizontal centre, at a height of figure.getPaddingTop(), should not be white. I am inferring that the stroke's points, taken relative to the figure, land along the figure's top padding edge, so that row should carry paint. That mapping still needs a look in the stroke helper before I rely on it. The test name should also grow to say that strokes paint. To support the rendering I import Bitmap, Canvas, Color and assertNotEquals.